The calculation settings bottom sheet still relies on the old component provider interface and on the old JSON helper names for pulling the "errors" object, "form_errors", and the "general_errors" array, and for joining those errors into one message. The rest of the app is moving to Koin components and to the renamed JSON helpers. This sheet should follow the same conventions so it builds against the current helpers and behaves the same when it shows server errors.

At the moment CalcSettingBottomSheet implements ComponentProvider, and showServerErrors uses JsonUtils.getObject, getArray and getJoinedString. It reads "errors", then "form_errors" (the result is thrown away), then "general_errors", and joins the general errors into a message. A snackbar appears only when that message is non-empty. Other screens such as LiveFragment and DashboardFragment now use getJsonObject, getJsonArray and joinErrors, so this sheet is one of the places still on the old names. I am switching the class to implement org.koin.core.component.KoinComponent and dropping the component.ComponentProvider import. Probably nothing else in the sheet calls ComponentProvider-specific members, but I still need to check that.

I am keeping this a rename only. The lookups, the non-empty check and the snackbar call stay exactly as they are, including the unused form_errors lookup, so the behaviour does not change. I could move to the extension-function style that LiveFragment uses, but staying with JsonUtils-qualified calls keeps the edit small. I still need to confirm that JsonUtils really exposes the new names, and that showSnackbar on binding.bottomSheet still exists. A test should feed JSON where the general errors join to an empty string and expect no snackbar, then feed JSON with a non-empty general error and expect one whose text is the joined message.